The task list in the work-task fragment adds its spacer entries with `new HomePageBean(0, null, 2, null)`. That call passes a bitmask and a placeholder argument meant for the Kotlin default-argument machinery, which makes the code hard to read and fragile. Each spacer should state only the values that matter.

The fragment builds its task list in a fixed order. The two `HomePageBean` spacers, one added before the function sections and one after `HomeItemFactory.addHomePageItem`, are built with a trailing mask of 2 and a null marker. The mask means "use the default for the second parameter" while a null is passed for that same slot. Nothing at the call site says which value the bean actually ends up with. The same style is being dropped in the sibling call sites: `DownloadManager`, `WebSocketResponse` and `VerifyImageRequest` now use real constructors or setters. I want this file to match them.

I'll call the two-argument `HomePageBean(0, null)` constructor. That assumes it exists and gives the same result as the masked call. I still need to confirm that passing null for the second field yields what the default used to yield, since the mask implies the default may not be null. The `HomeItemFactory.addHomePageItem(DEFAULT_INDEX, null, 2, null, …)` call keeps its form because it is a different API.

A test should check that the list still holds at least three entries and that both spacers keep the same type and content as before.